The tab text size attributes on TabViewPagerView come out wrong. `tab_select_text_size` and `tab_un_select_text_size` are read back in pixels. If they are later applied as sp, a value like 16sp ends up far too large on high-density screens. When the attribute is left out, the fallback is a raw 16 pixels, not 16sp. Tab labels should render at exactly the sp size set in XML, and at 16sp when nothing is set, whatever the screen density.

In the constructor, both tab text sizes are read with `typedArray.getDimension`. That call converts whatever unit the XML uses into pixels. The default passed to it is the bare number 16, so that fallback is also treated as pixels. The stored fields `tabSelectTextSize` and `tabUnSelectTextSize` therefore hold pixel values. Where they are consumed, they are probably passed to something like `setTextSize(float)`, which interprets its argument as sp. That mismatch scales the size by the density a second time for set values, though the default of 16 happens to come out as 16sp. The comment about sizes "coming back in pixels" describes exactly this behaviour.

I could change every consumer to `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. But the fields are probably used in several spots in tab initialisation and selection callbacks, and keeping them in sp is simpler. So I'll divide the result by `scaledDensity` from the display metrics. I'll also give the default as `16 * scaledDensity`, so it comes out as exactly 16sp after the division. `scaledDensity` includes the user's font scale, so an sp attribute round-trips to its original number. A dp or px attribute becomes its equivalent in sp at the current font scale, which is acceptable. I'll update the comment to say the sizes are converted to sp, and I still need to check that every consumer treats the fields as sp.

A test should inflate the view with an explicit sp size, for example 14sp. It should confirm the stored field equals 14 on devices of different densities and font scales. It should also confirm the field is 16 when the attribute is absent.